Call-site logging goes through several level-named Logger methods (info, debug, trace) with no consistent rule for which level is used. Request and lifecycle messages should all go through one uniform logging entry point, so output is consistent and easy to control across the app.

In CallOutHandler2 the call-out request body and the built URL for ApiEndpoint.CallOut are printed with Logger.info. Elsewhere, similar diagnostic messages use Logger.debug or Logger.trace. The levels do not mean anything distinct. They are picked ad hoc for messages of the same kind: request payloads, URLs, onResume progress. I am folding all of these into a single Logger.log(tag, message) call with the same arguments. Both messages here keep their tag "CallOut" and their text, so only the method changes.

Logger has to provide log with a two-String signature. The info, debug and trace call sites in other classes need the same swap, or they will break if those methods are dropped. BindActivity's GetAddressListTask call also moves from send to execute, which matches how CallOutTask is already invoked here. A check should confirm the logged tag and text are unchanged.